The dark-variant palette for the family group chat screen stores its page background as a ShaderPaint, and so does its constructor. The other theme palettes (personal, messages, rooms) are being moved to Compose's Brush type for their gradient fields. This one should match, so that screen code can hand pageBackgroundBrush straight to Compose drawing and background modifiers without converting it, and so that callers building the palette pass a Brush. The field's behaviour in equals, hashCode and toString, and the order of the constructor parameters, should stay exactly as they are.

FamilyGroupChatColors is an immutable holder for the dark variant only. It has no isLight field, and it is built from a long constructor where every parameter but one is a long color value. The one exception is pageBackgroundBrush, which is the second parameter and is currently typed ShaderPaint, both on the public final field and in the constructor. The class doc notes that equals reaches this field without a null check, so it must never be null, while toString alone would tolerate a null and print "null".

The need comes from the sibling palettes. PersonalColors, MessageColors and RoomColors are all having their ShaderPaint brush fields retyped to androidx.compose.ui.graphics.Brush. If this class keeps ShaderPaint, the group chat screen is the odd one out. Whatever builds its palette would also have to produce a different type from the code that builds the others. So I import Brush and change the field type and the matching constructor parameter type. Nothing else about the constructor changes: the parameter stays in second position, and the assignment this.pageBackgroundBrush = pageBackgroundBrush stays. The comment's warning about keeping the exact order, from pageBackground to roleBadgeText, still holds.

I could wrap a Brush inside the existing ShaderPaint, or add a second field beside it. That would keep two representations of one value and would diverge from how the other palette classes are going. A straight retype is the smaller and more consistent move. Because only one parameter in the whole list is an object type, a call site still passing a ShaderPaint will fail to compile instead of silently compiling, which is what I want here.

For edge cases, equals presumably calls pageBackgroundBrush.equals directly. Brush implementations in Compose, such as solid colors and linear gradients, are value types whose equals compares their contents, so equality should still behave sensibly. I still need to check how hashCode combines this field. The PersonalColors doc mentions hashing brushes through PaintHashes.mix instead of hashCode, and I should confirm whatever helper this class uses accepts a Brush, or adjust it. The non-null rule carries over unchanged. Separately, the construction site of the dark palette, probably in a theme or palette factory, has to be updated to create a Brush, and any screen code that reads the field as ShaderPaint needs a look.

A test should build two instances with equal Brush gradients and the same longs, then assert they are equal and have equal hashCodes. It should also assert that changing only the brush breaks equality, and that toString includes the brush's text.